The photos screen misbehaves in three ways. When a picked gallery image can't be resolved to a file path, the app still tries to upload it. The "no photos" placeholder appears when photos do exist and hides when there are none. And when the server can't be reached, the screen reloads itself over and over. These should fail gracefully with a clear message to the user.

In the gallery-pick result handler, picturePath comes from a cursor query. If the query fails or the column is missing, picturePath stays null, and uploadImage(picturePath) is still called with it. I want to stop right there when it is null. I'll tell the user the image couldn't be retrieved, call loadPhotos() so the screen is back in a consistent state, and return before currentPic is reset. In the load success handler, the no-image view is shown when photosList.length()>0, which is backwards. photosList probably isn't even the right measure of the user's own photos. The response already carries myphotos_count, so I'll show the placeholder only when that equals zero. getInt can throw if the key is missing, but it already sits inside the existing try, so that case falls to the current catch.

In onFailure, status 0 means no HTTP response came back, and the current code just calls loadPhotos() again with no limit on attempts. With a dead connection that loops forever. I'll replace the reload with a short toast about the server or connection and leave the 401 credentials dialog branch unchanged. I'll update the comment to match. Tests should cover a null path not reaching the upload, the placeholder showing at a count of zero and hiding above it, and a status-0 failure producing one toast and no reload.